The header note on ScreenContentLambda says variant 7 depends on both catalog.TitleRow and ExtendedSpacing.screenPadding, and that neither exists. Screen padding is probably available now, so the note overstates what is missing. It should list only the names that are still genuinely absent.

The comment at the top of the file explains why variants 1, 4, 7, 8, 11, 12 and the else branch of app.reseller.ui.ScreenContentLambda are left out. For each one it names the missing pieces it would need. For variant 7 that is catalog.TitleRow plus ExtendedSpacing.screenPadding. The other files in this change probably make screenPadding resolvable, so the parenthetical is stale. I still need to confirm that the name really resolves. Someone reading the note would otherwise chase a dependency that is no longer a problem.

I am only trimming the parenthetical. I am not bringing variant 7 back, because catalog.TitleRow is still listed as missing, so the variant stays out. The list for the other variants and the note about 2, 3, 9 and 13 keep their current wording. I should also look for any other comment that cites screenPadding as missing. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.